Intent extra keys and fragment argument keys are written as string literals everywhere, such as "INTENT_CHANEL", "INTENT_CHANEL_CATID", "INTENT_VIDEO", "INTENT_NEXT_SCREEN" and "vn.com.mimenix.hcatv.fragmentTitle". A single typo would make a sender and its receiver quietly disagree, and the extra would simply come back as null or a default value. Each key should be defined once and used by reference in every sender and receiver.

In ChanelCategoryFragment, the click handler puts the selected Chanel under "INTENT_CHANEL" and the category id under "INTENT_CHANEL_CATID". That id comes from the fragment's own arguments under the same literal. catId is read the same way, and the title is read from "vn.com.mimenix.hcatv.fragmentTitle". The same literals are repeated in ChanelDetailRelativeFragment, ChanelFavoriteFragment, VideoCategoryFragment, the splash handler, the notification tasks and BaseFragment. Nothing ties the senders to the receivers except spelling. I will put the intent keys in a shared holder class, ConstantKey in vn.com.mimenix.unitv, and import it where needed. The title key goes in as FRAGMENT_TITLE. BaseFragment already implements Constant, so every subclass can use that name without a prefix.

The values must stay the same strings. Intents already waiting in notifications, and any code still using the literals, should keep working. I need to grep for every remaining literal, including the place that builds the title arguments and ChanelDetailActivity, which reads these extras. A test should send an extra through one path, for example ContentLoadTask to the splash handler to HomeActivity, and confirm the channel and category id arrive intact. The missing-key defaults, 0 in the fragments and -1 in the splash handler, stay as they are.